Several Robolectric test classes each carry their own copy of the same recursive helper that searches the fragment tree for a visible fragment of a given class. These copies should go away, so that every test uses one shared lookup and stays consistent with it.

EnocVCTest has a private static find(FragmentManager, Class) method. It walks manager.getFragments() and returns the first fragment that is an instance of the screen class and is visible. Otherwise it recurses into each fragment's child fragment manager and returns null if nothing matches. MParkingVC2Test has the same body word for word, and other tests probably do too. This kind of duplication drifts apart over time. The lookup also belongs next to the app's screen handling, so I'll use MainScreenService.find in the appbase package.

In EnocVCTest I delete the private helper, import MainScreenService, and have shown() delegate to it. In MParkingVC2Test, open() calls it both inside waitFor and to fetch the view. Before relying on it, I still need to confirm that MainScreenService.find takes the same arguments and has the same semantics: recursive, visible-only, returning null when nothing is found. Both test classes should pass unchanged. FragmentManager and Fragment imports may now be unused in places.